When a table cell has both a computed style from getHtmlStyle and an explicit width, the rendered td gets two separate style attributes. Browsers keep only one of them, so either the container style or the size is lost. Separately, the routine that rewrites the style string (setting position to relative and dropping top and width) misbehaves or throws when the matched property text contains regex characters. Cells should render with one complete style, and the rewrite should match text literally.

Right now the td-writing code appends style='htmlStyle' whenever getHtmlStyle returns something non-empty. Later, if width is non-null, it appends a second style attribute holding width and height in px. A td with two style attributes is malformed, and the browser honours only one of them. I want a single attribute. So the first append should happen only when width is null. When width is set, the width branch writes htmlStyle first, followed by a semicolon, and then the width and height. When htmlStyle is empty, nothing is prefixed. The class attribute keeps its place between the two, and rowspan and colspan are unchanged.

The style rewrite near the end of the class gets a property substring from StyleUtil.getStylePopertyStr and passes it straight to replaceFirst. That treats it as a regex. Values such as decimals, parentheses from calc(), or plus signs can then fail to match, match the wrong text, or throw PatternSyntaxException. Wrapping each search string with Pattern.quote makes the match literal, and the order and first-match-only behaviour stay the same. I still need to check what getStylePopertyStr returns when the property is missing. If it returns an empty string, a quoted empty pattern matches at position 0, and "position:relative; " would be inserted at the front. That is probably the same as before, because an unquoted empty regex also matches there.

Tests should cover a cell with a non-empty htmlStyle and a width: exactly one style attribute, with htmlStyle before the width and height. They should also cover a cell with htmlStyle and no width, and a cell with width and empty htmlStyle. For the rewrite, use style values that contain regex metacharacters, such as a decimal top or a calc() width, and check that they are removed literally.